The rank notice on the main screen has no test coverage. When a user signs in and a rank-period notice is pending, the main screen should show the rank popup within a few seconds, after any earlier notices such as the welcome message. Once the user dismisses it for today, signing in again that day should not show it. Without a test, this behaviour can break without anyone noticing.

The main screen queues several notices after sign-in. The welcome notice is a plain AlertDialog and comes first, and the rank notice is a RankDialog with a "dismiss for today" button. None of the existing tests in DiscoveryTest cover that path. Because the notices appear one after another with delays, I can't just grab the latest dialog once. I'll write a helper that polls up to 60 times, idling 100 ms each time (about six seconds). On each pass it clicks the positive button of the latest dialog if that is an AlertDialog that is showing, and it returns the RankDialog as soon as ShadowDialog.getLatestDialog() is one and is showing. If none appears it returns null, so the negative case can use the same helper.

The test creates a user, seeds a RANK_PERIOD notice with HomeFeedTest.addNotice, and signs in with that user's token. It then asserts the dialog appears, clicks popup_today_dismiss_button, and checks the dialog is no longer showing. Finally it signs in again and expects the helper to return null, which pins down that the dismissal is remembered for the day and not only for the current screen. One edge case: after the second sign-in the welcome notice may show again, and the helper clicks it away too. That way, a null result really means there was no rank notice.